When the user-info request (MSG_10004) succeeds but the reply has no "user_info" object, the callback in OpenIMHelper crashes on a null object. The semaphore is then never released and the waiting caller hangs. Such replies should be skipped like failures, with the waiter still released.

Right now the callback for MSG_10004 checks only `res`. On success it calls `response.optJSONObject("user_info")` and at once reads fields from the result, passing them to `cacheUserInfo` and `UserDataStore.saveUserData`. `optJSONObject` returns null when the key is missing or is not an object, so a reply that succeeds without user_info throws a NullPointerException inside the callback. That exception probably skips `semaphore.release()`, which sits after the block. The existing comment already says the release has to happen on failure so the acquire can return, and this path breaks that promise.

I'll resolve userInfo to null when `res` is false and guard the caching on `userInfo != null`. That folds both cases into one check, rather than nesting a second null check inside the `res` branch. The release stays unconditional after the block, and I'll update the comment to cover the missing-user_info case. A test should feed a successful response with no user_info, or with a non-object user_info, and assert that nothing is cached and that the acquire returns.